View lookups across the app's activities and adapters still wrap findViewById in explicit casts such as (URTextView) and (ListView). With the current SDK's generic findViewById, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In the getView of RiderTongjangSumListAdapter, the row's four URTextView fields (tvYMD, tvCnt, tvCost, tvCallCost) are fetched with view.findViewById and an explicit (URTextView) cast on each. Since findViewById became generic, the return type is inferred from the assignment target. The casts are therefore redundant, and the IDE flags every one. A cleanup rather than a cast-preserving style makes sense because the declared local types already fix the target type. The resulting bytecode still carries a checkcast, so a mismatched view would fail the same way as before.

The same pattern runs through RiderMonthReportListAdapter, RiderMonthReport, DownloadActivity, ConfirmOrderActivity, RiderTongjangActivity and RiderTongjangSumActivity, and probably other files, so I'm sweeping all of them together. One edge case: any call whose result isn't assigned to a typed variable, such as one passed straight into a method, would need to keep its cast or give an explicit type argument. Otherwise nothing else changes, so no new test is needed. A build check is enough, and existing screens should render the same.